The class that holds a loaded tile map is named and laid out like a battle record: its tile width and height sit in fields called hp and mp, the column and row counts in attack and defense, the scroll position in dexterity, the tile image ids in damageLog, the tile rows in monsters. Reading the renderer, the collision checks in EntityManager or the tests means translating every name in your head, and mistakes are easy. I want the map's fields, and a few similarly misleading names the tests touch, to say what they actually hold, with no change in behaviour.

Right now Battle is really map data. MapRenderer reads the image count into a long called seed, stores image ids in damageLog, and fills tile size and sub-size into a MapHeader held in a field named counter. EntityManager rounds x down with map.hp and y with map.mp, and bounds-checks y against defense times mp. The tests read the same way: the tile-sheet test sets hp to 16 and mp to 24 and puts tile index 2 into monsters[0].xs, and the scroll test expects dexterity to land on 14. The behaviour is fine; the names are the problem.

The cause is simply that the fields carry labels unrelated to their use. I rename Battle's fields by what the loader, renderer and collision code do with them: tileWidth, tileHeight, mapCols, mapRows, drawCols, drawRows, firstCol, firstRow, the margins and offsets, imageCount, imageIds, tiles, objects, portals, view, header, and the visible column and row counts. SlotData's xs becomes tileIndices. Alongside, gameLogic.context becomes worldState, and the gameScreen3 state's imageTable and dayTimer become cursor and timer, since the tests name those too. I keep the class name Battle for now; renaming the type touches far more and can come separately.

I considered adding accessor methods with good names over the old fields, but that leaves two vocabularies alive and the raw fields still get used directly from MapRenderer and EntityManager. A straight field rename is smaller and leaves nothing misleading behind. The types stay exactly as they are, short for the geometry fields and long for the image count, so the existing comparisons like imageCount <= 0L and > 10L keep their meaning, and the constructor still fills only the five portals while tiles and objects stay null and imageIds holds ten zeros.

Every reader and writer of these fields must move together: MapRenderer's load, draw, viewport and scroll code, EntityManager's placement and isBlockedX/isBlockedY, and probably other screens and logic that touch the map, player or screen state; those still need a look as I go, since the compiler will flag any I miss. Comments mentioning the old names, like the Battle constructor's note, need updating too. Korean log text and the println label stay untouched.

The tests should pin down that nothing moved except names. GameJobsTest keeps its values: a 16 by 24 sheet, one map column, one draw row and column, image 1968, tile index 2 giving the pixel cut 24 px down; a 30 by 20 map of 32-pixel tiles scrolled toward 600, 300 leaves firstCol at 14; the world map timer still reaches 0 after drawScene; and the player fetched through worldState still revives, then reaches game over.